The MVP base activity in app.base is named BaseActivity2. The name says nothing about its role, and it reads like a throwaway second copy. Give it a name that says it is the presenter/view base. Update every activity that extends it, such as TakeoutOrdersActivity, so the project still builds and behaves the same.

TakeoutOrdersActivity extends BaseActivity2, parameterised by its presenter, TakeoutOrderPresenter, and its view contract, TakeoutOrderContract.View2. It also implements the tab-selected and click listeners. Many other screens use the same base in the same way: hotel, city list, check-in, car pricing, supermarket, broadband, family info and complaints. The name "2" carries no meaning. BaseMvpActivity states what the class is. I am keeping the generic signature as it is, so each subclass only needs a new import and a new extends clause, and no behaviour changes. Adding a deprecated alias subclass would also work, but it would leave two names for one thing. A clean rename across all callers is simpler.

The rename touches every subclass across modules, including ones outside this set. I still need to search the whole project for any remaining BaseActivity2 references, whether in imports, generics, or reflection and ARouter-related code. A full build of all modules is the real test. Each screen, this one included, should still open through its existing @Route path.